The capital-module tests check the 推荐 shown in a 业务进程 only for orders that already exist, not for a 融出 a client manager declares during the session. I want coverage for that path. Declare two 融出 of different types (质押式回购 and 同业拆借, O/N), open each from 资金 under 今日订单, and confirm that its process screen recommends exactly one counterparty: the 融入 offer of its own type, with the right rate. This matters because a freshly declared order that gets the wrong type's offer, or none, would currently go unnoticed.

The existing test in this class logs in, reaches a 业务进程, waits for "平台向您推荐了以下1个交易对手", and checks the pushed rate through the pushedRate helper. The earlier test expects "1.72%" for an O/N 同业拆借 offer. Nothing yet goes through the declare flow itself. That flow is rb3 opening the popup, popup_captial, CapitalDeclareActivity, choosing 融出, choosing the type, entering an amount, and submitting to CapitalPushActivity. So the recommendation for an order made in the same run is untested, and it is the case most likely to break if the type or term is not carried through.

I'll add a test at w360dp-h780dp that logs in with the cached mobile and password and waits until the duty is 客户经理. It declares two lendings with amounts "21" and "22", and I'll use the amounts to tell the orders apart in the 资金 list. I'll put the declaring into a private helper that takes the index of the 品种 entry and the amount. Choosing the type means opening tv_type and clicking the show_line view of the chosen row in the dialog_list ListView of the latest dialog. Building that row through the adapter and clicking it is less brittle than searching the dialog by text. Index 0 is meant to be 质押式回购 and index 2 同业拆借. I need to check that the list really has that order. After submit I finish the push screen and wait for MainMenuActivity, so each declaration starts from the same place.

For checking, I tap rb5, then "资金", and wait until "\n22\n" appears. The exact line match keeps the wait from succeeding on some other number that happens to contain 22, and seeing the later order means both are listed. Then I loop over the pairs (21 → 1.8%, 22 → 1.72%). For each, I open the order, tap fl_deal, wait for CapitalProcessActivity and the one-counterparty text, and assert the rate. After that I finish the process and today-order screens and wait for BusinessNewMenuActivity before tapping the next order. The 1.72% for 同业拆借 matches the earlier test. The 1.8% for 质押式回购 depends on the fake backend's offers, so I need to confirm it there.

No production code should need to change. The imports need ListView. The test pins down that each new lending gets exactly one recommendation, and that it is the 融入 offer of the same type rather than a shared or swapped one.